The class that bundles several coroutine bodies selected by `kind` refers to the coroutine machinery through unclear short names: `le.c_2` for continuations, `le.g_2` for contexts, `me.a_2.COROUTINE_SUSPENDED`, `he.o_2.a` for Unit, `jf.v_2` for scopes, `mf.h_2` for flow collectors, `sf.a_2`/`sf.c_2` for the mutex, and more. That makes the bodies hard to read and keeps the compiler from checking them against the real kotlin and kotlinx coroutine types. The class and its callers should use the real standard types directly, with every kind behaving exactly as it does today.

Today every constructor of CoroutineBody takes its continuation as `le.c_2`, and `k` both takes and returns that type. `g` casts its arguments to `jf.v_2` or `mf.h_2` before calling `k` and `n`. Inside `n`, each kind compares results against `me.a_2.COROUTINE_SUSPENDED` and returns `he.o_2.a` as its unit. Kind 3 casts the guarded object's `w` field to `sf.c_2`, stores it as an `sf.a_2`, and releases it with `a(null)`. Kind 2 reports a missing context through `we.h_2.f` and posts the delivery on `of.o_2.a`. Kind 4 builds a `we.r_2` for the handler and casts the context result to `le.g_2`. Each of these names hides a well-known type: Continuation, CoroutineContext, CoroutineScope, FlowCollector, Mutex, Ref.ObjectRef, Dispatchers.Main, Unit, and the throwUninitializedPropertyAccessException intrinsic.

The problem is readability and type checking, not behaviour. With opaque names I cannot tell at a glance that kind 3 is a lock, run, unlock sequence on a kotlinx Mutex, or that kind 4 is a flow collector. Every cast also goes through a name the compiler can only check against another alias. So I replace each name with the type it stands for, and I keep the control flow, labels and slot usage in `n` exactly as they are.

I could keep the aliases and only document them. I decided against that because the helpers they depend on are already moving away from them. In `jf`, the `v_2` typealias and its `b()` extension go away, and `z_2.D` and `z_2.i` take a CoroutineContext. `d0.i.C` becomes a `suspend Mutex.() -> Unit`. The `c3.a_2` callback, `cd.f_2.a.a`, `cd.b_2`, the camera `z3_2.b`, `b_2` and `c_2`, and the tracker's `e0_2` handler and `InvalidationNotifier.a` all switch to Continuation and FlowCollector. If this class kept the old names, it would no longer line up with those signatures. Kind 3 therefore reads `target` as a CoroutineScope and passes its `coroutineContext`, which is what `b()` returned before.

I am keeping a few details on purpose. The continuation parameters become `Continuation<Any?>?`, nullable, because tests construct bodies with `null`. The casts to `FlowCollector<Any?>` are unchecked, so they only hold if callers really pass collectors. For kind 3, the `.w` field probably already has type Mutex; the test reads `guarded.w.isLocked`, so I can drop the cast to `sf.c_2`. I still need to confirm that in `fd.j_2`. The unlock calls become `unlock(null)` on all three paths: after a normal return, after a throw, and on resume at label 2. That way the mutex is never left held. In kind 2, the missing-context case still throws inside the try, so `he.i` turns it into the outcome. The check that `Dispatchers.Main` resolves under the Robolectric runner still needs a look.

Beyond this class, the test file changes too. `RecordingAction` and the `yd.l_2` stubs must override with the Continuation signature, and the kind 11 assertion should compare against the real COROUTINE_SUSPENDED. Other implementers of `c3.a_2`, `yd.l_2` or `ve.p_2` elsewhere in the project probably need the same signature updates. I will look for remaining references to the removed aliases.

The tests should pin down that kind 3 runs the block while the mutex is locked (`locked` equals `[true]`) and releases it afterwards. They should check that kind 11 first returns COROUTINE_SUSPENDED and only applies the setting once the queued task runs. They should also check that the host call replies with either the value or the error. The kind 1 action callback should still receive its context, id and parameters. Passing these tests would show that renaming the types left every kind's behaviour the same.